Response codes in the card balance callback are compared against bare numbers: 200 means success and -5000 means no internet. Other handlers repeat the same literals. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. The status checks should read by meaning.

In the balance lookup, the callback passed to connector.getCardInformation hides the progress bar and then checks the code. On 200 it stores the information and, when that information is not null, fills in the balance views. On -5000 it shows the fixed "unable to get the current balance" message. Any other code shows the server message. The comments explain the numbers, but the comparisons themselves are opaque. The recharge handler also compares against 200, and the procedure requirement rows use 1–5 for their row types. So the same problem is spread across the app.

I'll give Connector named status values for OK and no internet and compare against those. Keeping the constants on Connector makes sense because Connector produces these codes. An enum would force changes to every callback signature, so I'm not using one. The values must stay exactly 200 and -5000, or the branches change behaviour. A test should check that each constant equals its old literal and that each branch still fires for the same code, including 200 with null information.